When the server refuses an edit to a reply in the sub-comments screen, the changed text stays in the input, but the next Send posts it as a new reply instead of retrying the edit. A refused edit should stay an edit until it is saved. The test server also needs a way to refuse a chosen call.

Today `saveEdit` in `SubCommentViewModel` clears `editedComment` before the request even starts. If `commentsInteractor.editComment` throws, the error handler reports it, but the view model has already forgotten which comment was being edited. The next Send then falls through to `postComment` and creates a duplicate reply. I can fix this by clearing `editedComment` only after the edit succeeds, just before `onSent`, so a failure leaves the edit in place. Guarding the input box would not help, because it is the view model state that decides between edit and post.

To test this I need the mock `Backend` dispatcher to fail a single PUT. Its `beforeAnswer` hook returns nothing, and `maintenance` refuses every call. So I am adding a `refuse` hook that runs right after `beforeAnswer` and returns an optional `MockResponse`; a non-null answer is sent instead of the normal one. The test makes only the first PUT answer 500, then checks three things: the text remains in the box, the second Send updates r2, and no third comment exists.